The PersistenceData methods that move a photo under a time section, a location section or an album all carry numbered names: updatePhotoForeignKey1, updatePhotoForeignKey2 and updatePhotoForeignKey3. At a call site nobody can tell which foreign key a call sets without opening the class, and it is easy to pick the wrong number. Callers such as the time and location fragments and the album activities should read plainly. Each method should be named for the key it updates. Behaviour, threading and the overload signatures must stay the same.

PersistenceData has three families of static methods that set a photo's foreign key. Each builds a Thread and hands it to writer.execute. The first family takes a PhotoItemBean and a PhotoTimeSectionBean. The second takes a single bean or an ArrayList of beans plus a PhotoLocationBean. The third has four overloads: a bean and a PhotoAlbumBean, a list and a PhotoAlbumBean, a list and a raw long id, and a String of photo ids and a long id. Only the numeric suffix tells these families apart. Since Java overloads on parameter types, the suffixes are not needed for dispatch. Their only effect is to hide the meaning at the call site.

I could fold everything into one updatePhotoForeignKey and let overloading pick the target. That works for the bean-typed overloads. It would leave the list-plus-long and String-plus-long forms reading as bare "update foreign key to 7" with no sign that the number is an album id. A name per key is clearer: updatePhotoTimeSectionKey, updatePhotoLocationSectionKey and updatePhotoAlbumKey. I am keeping "Section" for the location method so it matches the time-section one, even though its argument is a PhotoLocationBean. The Javadoc comments and the method bodies stay as they are. The comment in photoItemBean2Photo names the updatePhotoForeignKey methods as the ones that fill the section and album keys, so it needs a matching edit that does not point at the old names.

Every caller has to move in the same change, or the build breaks. The ones I know of are PhotoTimeFragment, which uses the time-section form in both the existing-day and new-day branches. PhotoLocationFragment uses the list location form after addPhotoLocation. PhotoAlbumSelectActivity uses the String-ids form with a parsed folder id. PhotoAlbumDetailActivity uses the list-plus-long form twice, once with the parsed album id and once with 0L for the timeline. PersistenceDataTest calls all three families. I should still grep the project for any leftover updatePhotoForeignKey references, in case something outside these files uses them.

There is no behaviour change, so the existing PersistenceDataTest is the check that matters. It already waits until six photos have Phototimesection_id greater than zero after the time-section calls. After I update its calls to the new names, it should still pass and should keep covering one overload from each family, including the String-ids album form with "106" and id 7. Compiling the whole app is the real proof that no caller was missed.